Activity events are fired with bare integer codes such as 12 and 13 in CustomerOrder and in other places across the codebase. A reader can't tell which activity a number stands for, and a wrong number would slip through unnoticed. Every call site should name the activity it fires.

In CustomerOrder, cancelling an order fires new ActivityEvent(13, order) and closing one fires new ActivityEvent(12, order). Bare numbers also appear in OrderManager, Payment and Selnoto, and as case labels in RemoteEyesManager's switch. That switch's own label strings pair the numbers with meanings: 12 is "Close Order" and 13 is "Cancel Order". This fits the close and cancel paths here. The numbers are magic values, and readers have to guess what they mean.

I am replacing them with named constants on ActivityEvent: CANCEL_ORDER for 13 and CLOSE_ORDER for 12. I am not reaching for an enum, because getActivity() returns an int and the switch cases need compile-time constants. Int constants keep the values identical and leave listeners unaffected. Each constant has to hold exactly the old number, or RemoteEyesManager and any persisted or remote consumers will mislabel events. A test should assert the constant values and check that closing or cancelling an order still fires the same activity code.